The hand-written response adapters, DescriptionLanguagesAdapter2 among them, are declared against a ValueCodec interface and a JsonValueWriter. Their write methods don't line up with Apollo's own adapter contract. They should be real Apollo Adapter implementations, so they can be passed wherever Apollo expects an adapter and sit alongside the library's built-in adapters.

DescriptionLanguagesAdapter2 implements ValueCodec<TourGuideLanguageInfo>. It already has a fromJson that takes Apollo's JsonReader, but its serializer is named write and takes a JsonValueWriter. Inside that method it already calls NullableStringAdapter.toJson with the writer, which is an Apollo adapter call that expects a JsonWriter. The class is therefore half-migrated: reading speaks Apollo's contract, writing doesn't. The fix is to implement com.apollographql.apollo.api.Adapter directly and rename write to toJson, taking com.apollographql.apollo.api.json.JsonWriter.

I'd rather drop ValueCodec than keep it as a bridge, because a bridge adds an extra layer for no gain. The field-writing body stays as it is. Both names, description and languages, are still written in RESPONSE_NAMES order with nulls included, and the doc comment still holds. The same switch is needed in the sibling adapters. Some of them have write and some already have toJson, and one names its parameter jsonWriter. Some call through to GraphQlAdapters or ValueCodecs helpers, which probably need checking too. A round-trip test should pin down that serialization still emits both keys in order, null values included.